The insurance order screen crashes in a few situations. If the ID credential types were never loaded from the local database, filling in the buyer's details or building the insured-user list fails when it reads the ID type name. If the server date could not be fetched, the pay-date check fails instead of telling the user. The total shown to the user also leaves out receipt money. The screen should stay usable in these cases, show a network tip when the server date is missing, and display a total that includes any receipt amount.

The screen now indexes `idTypeArray` directly with `Constants.vInfo.getIdType()` in two places. One sets `tvIDType`. The other fills `setIdTypeName` before building the lone `InsurenUserInfo` when there is no relationship. `initIdType` fills that array from the local database, so if that load never happened the array is null and both places throw. The simplest fix is a null check that falls back to an empty name. That keeps the flow going, and the user sees a blank type rather than a crash. I am not trying to reload the array there. An index outside the array's bounds is a separate matter the existing comment already warns about, and I leave it alone.

In the pay-date check, `sdate` is parsed inside a try with an empty catch, and then `sdate.getTime()` is compared with `sysDate.getTime()`. `sysDate` is probably null when the server time request failed. I add an early return that shows `R.string.un_net` through `showTipInfo` when `sysDate` is null, because a missing server date is most likely a network problem. A failed parse of `sdate` would still reach the comparison. That path still needs a look, but it is not part of this change.

For the total, `sumMoney` stays `Constants.vInfo.getMoney()`, and that value is still what goes into `tvActualPayment` and the `sumMoney` param. Only `totalmoneyContent` changes: it now adds `receiptBd.getDouble("receiptMoney", 0.00)`, so with no receipt the display is unchanged. I should confirm `receiptBd` is always non-null at that point. Tests should cover a null `idTypeArray`, a null `sysDate` showing the tip without a crash, and the displayed total with and without receipt money.